The ad classes used by LanguageActivity currently come from several scattered packages: AdManager from admanager, the callback interfaces from ads, and AdsSettings from settings. The other screens are moving to a single ad layer, and this activity has to resolve against it too, or it will stop compiling once the old packages go away.

LanguageActivity implements AdCallback and uses AdManager, AddCallback and AdsSettings. These come from three legacy packages, and the sibling activities (onboarding, search, FAQ, splash, result) still import the same concepts under different names from other packages. My goal is that every screen resolves to ads.AdManager, app.ads.NativeAdCallback, app.ads.AdLoadListener and app.ads.AdsConfig.

I could rename every use inside the class body. Instead I keep the local names with import aliases: NativeAdCallback as AdCallback, AdLoadListener as AddCallback, AdsConfig as AdsSettings. That leaves the body untouched and keeps this edit to imports only, which matches how the other files are being moved over.

The risk is in the signatures. The class implements AdCallback, so its override methods have to match what NativeAdCallback declares. Calls made through AddCallback and AdsSettings have to exist on AdLoadListener and AdsConfig with the same parameter names. I still need to check both of those before building.

A compile of this activity is the main test. After that, a quick run of the language screen should confirm that the native ad still loads, or that its frame hides when the device is offline.